The main screen needs a cover at a size the caller picks and an icon for the queue. Like the existing cover image, the cover is a placeholder that carries the image's address and shows the surface colour with a "Portada" description. Screens that show album art or open the queue need these pieces.

Today MainScreen has a composable that ends by applying the modifier to a view. It also has SectionTitle, which draws a title in the header colour. The one-line comment I plan to write ties the new cover to CoverImage, but CoverImage's body is something I still need to check. Nothing here yet gives a sized album cover or a queue icon for callers to use. I'll add AlbumArt, which emits an ImageView through the composer. It sets the content description to "Portada", puts the url in the view's tag, fills the background with the surface colour from Dimens, and applies the modifier.

AlbumArt takes size and cornerRadius but does not use them yet. The modifier is the only thing that sizes the view, so the first caller probably should not expect rounded corners. For the icon, getQueueIcon looks up "Rounded.QueueMusic" by name. This matches how the new menu and download icon helpers fetch their icons. A test should check that the tag holds the url, that the description reads "Portada", and that the queue icon lookup resolves.